The batch class the game draws with is still called Batch2. The name says nothing about what the class is, and it turns up across screens, script binders and overrides. It should be renamed to a clear name that says it is the game's own sprite batch. Every binder that exposes the screens' drawButtonTips and draw methods to scripts must keep working under the new name. Scripts should still reach the same methods, draw calls must still go to a script override when there is one, and the project must build.

Today the battle screen binder routes script calls by method index. Index 23 goes to drawButtonTips, 25 to draw with a single batch, and 26 to draw with a batch and two floats. Each branch turns the first stack item into the batch with Revo.cast(stack.items[0], Batch2.class) and converts the other items from Number to float. The same three branches appear twice: once on the wrapped object, and once through super inside the scriptable subclass. That subclass also overrides drawButtonTips(Batch2, float, float), draw(Batch2) and draw(Batch2, float, float). Each override checks revoObject.overridenRevoMethod with the matching index and calls callRevoMethod, and otherwise hands the call to the screen's own method. The file imports Batch2 at the top.

The need is only the name. Batch2 tells a reader nothing, so the class is becoming CustomSpriteBatch, which says it is the project's own sprite batch. The binder names the type in three places: the import, the class literal given to Revo.cast, and the parameter types of the @Override methods. All three have to follow the rename. If the override signatures kept the old type, they would no longer match the screen methods, and @Override would stop the build.

I could leave a thin Batch2 that extends the new class, as a bridge. That looks tempting, but the binders are where it would hurt. Revo.cast to Batch2.class would get objects of the new type that are not Batch2 instances. The overrides would then take a parameter type the base methods no longer declare. A clean rename everywhere is simpler and leaves no second name to maintain.

The binders repeat the same code, so the rename reaches well beyond this file. The online battle, onslaught battle, versus inventory and inventory screen binders carry the same cases 23, 25 and 26. Where they have scriptable subclasses, those subclasses have matching overrides. The onslaught binder also labels its cases with comments that spell out the signature, so the type name in those comments has to change too. The renamed class itself and the screen methods that declare these parameters probably need the same update. I still need to check for any remaining reference, such as script sources or reflection lookups that use the class name as a string. A plain compiler pass would not catch those.

What must not move is the script-facing contract. The method indices 23, 25 and 26 stay as they are. The argument order stays as it is, with the batch first and then two floats converted with floatValue. The check on overridenRevoMethod and the fallback to super also keep their current form. Scripts that bind by index should therefore see no difference, and neither should scripts that override draw or drawButtonTips. Only the cast target and the declared parameter types change.

For testing, the first bar is that every binder compiles with @Override intact. After that, I would drive case 25 and case 26 through the binder with a real batch instance and check that the cast succeeds and the screen's draw runs. I would then mark index 25 as overridden on a revoObject and check that callRevoMethod gets the same batch object instead of the call going to super. One drawButtonTips call through index 23 would cover the last method. I would repeat this in at least one other binder, since they all share the same pattern.